When the music-recognition floating window gets a release event (types 2 and 8) while a recognition is in progress, it tears down resources without stopping that recognition first. Also, a type 4 start event can show the start view with stale layout parameters. Both paths should leave the window in a clean, correct state.

In the music event handler, type 4 goes straight to showStartView(2, isFirst). Types 8 and 2 only call releaseResources(). Type 1 cancels through musicService.cancelRecognize() and restarts. Type 3 checks state first. So when a release event arrives while state is 2 or 4, which I take to be the active recognizing states, nothing stops the recognition. Releasing resources underneath a live session probably leaves the recognizer running or lets it call back into a torn-down window. I'll call stopRecognition() before releaseResources(), guarded on state 2 or 4 so idle windows aren't touched. I'm not reusing musicService.cancelRecognize(), since stopRecognition presumably also resets the window's own state, though that needs a check. For type 4 I'll call initLayoutParams() before showing the start view, so a restart doesn't reuse old params.

Tests should cover a few things. Type 2 and type 8 while in state 2 or 4 should stop recognition, then release. The same events in other states should only release. Type 4 should reset layout params before the view appears.